While the Viltrumite assault is active, the dash barely responds to the effect level the code reads. Low amplifiers add no speed at all, and the boost only jumps in large steps. The forward/back component is also scaled differently from the sideways one, so the dash is faster or slower depending on which way the player faces. The assault also sweeps up every entity within reach, including dropped items and other non-living things. I want the dash to scale smoothly with the effect level and equally in every direction, and only living entities to be affected.

Each tick that `viltrumiteassultactive` is set, the procedure replaces the entity's motion with a vector built from yaw and pitch. Each component is multiplied by a factor taken from the amplifier of the `MobEffects.f_19591_` effect. The x and y components use `1 + a/5` and the z component uses `2 * (1 + a/10)`. The amplifier is an int, so both divisions truncate. That makes the factor stay at 1 for x and y until a reaches 5, and z stays at 2 until a reaches 10. Below those points the effect level does nothing, and above them it jumps in whole steps. Worse, x carries 1.5 while z carries 2, so the horizontal speed depends on facing. Looking along the z axis gives a noticeably longer dash than looking along the x axis.

The fix is to divide by a double, `5.0`, in every component, and to use the same `1.5 * (1 + a/5.0)` scale for z as for x. The factor then grows by 0.2 per level, and the horizontal dash has the same magnitude at any yaw. At amplifier 0, or with no effect, the factor is 1 and x and y behave as before. The z component drops from 2 to 1.5, and that is intended. I considered keeping a separate z multiplier. It has no gameplay reason, though, and it is exactly what makes the dash depend on direction.

The nearby-entity search currently uses the predicate `e -> true` inside a 7.5-block box, so items, projectiles and other non-living entities get iterated and hit. I am narrowing the predicate to `e instanceof LivingEntity`. The sort by squared distance to the centre stays as is. The user is itself a LivingEntity, so it is still collected. The loop's existing handling of the user and its per-iteration recheck of the active flag are unchanged. The same procedure logic also appears in another file with the same integer divisions and the same `e -> true` filter. It needs the identical change there, or the two paths will disagree.

A test should check that amplifier 1 gives a factor of 1.2 rather than 1, and amplifier 5 gives 2. It should confirm that the horizontal speed is equal at yaw 0 and yaw 90 for the same amplifier. It should also check that a dropped item inside the 7.5-block box is not affected, while a mob at the same spot still is.